On an audio news item, the play/pause button can be tapped before the stream has finished preparing. When the stream can't be reached (for example, the network is down), tapping play ends up calling start() on a player that was never prepared, and that throws. Play should only be offered once the audio is actually ready.

Right now NewsDetailActivity creates the MediaPlayer and attaches buffering and completion listeners. When the item isn't offline, it also sets an OnPreparedListener that starts playback and switches the icon to pause. Nothing disables buttonPlayPause during that window, so a user can press play while the player is still unprepared. If preparation never finishes, the button stays live indefinitely. The fix I'll make: disable the button when the player is created and re-enable it inside onPrepared. That makes the button's state follow the player's real readiness, which is more reliable than catching the exception inside the click handler. One thing I still need to check is the offline path. Its re-enable has to come from somewhere other than the listener, which is only attached when !isOffline.

For tests, the existing audio-item test should also wait until play_pause_btn becomes enabled. That confirms normal preparation still turns it on. I'll add a second test that registers the podcast URL with ShadowMediaPlayer using a -1 prepare delay, so preparation never completes. It opens the same article and asserts the button is disabled.